The network-failure callback in the avatar screen takes its error as a type with the unclear name `c` from `com.a.a.d`. Nobody reading or maintaining the handler can tell what that error is. It should take the library's readable HTTP exception type, matching every other screen.

The upload callback's `onResult(c error, String errorMsg)` hides the progress spinner and shows the `net_error` toast. Its parameter type, `com.a.a.d.c`, says nothing about what it carries. The same signature appears across many activities, helpers, a fragment and a Robolectric test. I am switching all of them to `com.lidroid.xutils.exception.HttpException`, so the callback interface these anonymous classes override probably declares that type now. If so, any file left on `c` would no longer override the method and would fail to compile. That is why every implementor has to move together, rather than wrapping or aliasing the old type locally.

In this file only the import and the parameter type change. The body stays exactly as it is and never reads `error`, so runtime behaviour is unchanged. The remaining call sites still need a look to confirm none is missed. A test should check that a failed request still hides the progress and shows the network-error toast.